The repository classes in the data layer declare their response holders and callback parameters with a type called `n_2`, imported from `androidx.lifecycle`. The name is unclear and probably does not resolve against the lifecycle library, so these classes likely fail to build. Even if they did build, callers cannot tell what kind of holder to pass. Each repository method that takes a response holder should use the lifecycle library's standard mutable live-data type. View models can then pass their own holders directly and observe replies as usual. Request parameters, headers and reply routing must stay exactly as they are.

`ConnectDisconnectRepository` keeps eight private holder fields: `responseConnect`, `responseDisConnect`, `responseEPay`, `responseVerifyOtp`, `responsePKM`, `responseBaldia`, `responseForgetPassword` and `responseForgetPasswordVerify`. Each public API method takes a holder of the same type and stores it in the matching field. It then enqueues a request through `apiService` with a callback tagged by a request code. The class implements `ServerConnectListener`, so the reply probably comes back through that listener and is written into whichever field matches the code. The comments mention 10019 for the forget-password verify reply, and 10014 versus 10013 for Baldia versus PKM. Every one of those fields and parameters is typed `n_2<ServerResponse>`, imported from `androidx.lifecycle`.

The problem is that type. Its name is unclear, and I don't expect the lifecycle package to provide anything called that. The class the repository actually needs is one the listener can push a value into and a view model can observe, which is `MutableLiveData`. The same import and the same type appear in `SignInRepository`, `SignUpRepository` and `PasswordRepository`, so they need the same fix. I also want to check any other class in the package that imports `n_2`.

I considered typing the parameters as plain `LiveData` so callers only see something read-only. That doesn't work here. The repository has to set or post the reply into the holder it was handed, and `LiveData` keeps those setters protected. Java has no type alias, so I can't keep the short name that way. A local class named `n_2` that extends `MutableLiveData` would only preserve the unclear name and force callers to depend on it. Using `MutableLiveData<ServerResponse>` directly for both the fields and the parameters is the simplest option, and it keeps each field assignable from its parameter without casts.

The request bodies must not move. Usernames, phone numbers and CNICs still have their dashes removed. `apiConnectEPay` still fixes app_id to "2", and `apiConnectPKM` fixes it to "1" and passes signInType through unchanged. `apiConnectBaldia` still sends the dash-free CNIC as both username and cnic. `apiForgetPassword` still builds its headers with `getDefaultHeaders(false)`, while `apiForgetPasswordVerify` uses `true`. I am changing only the type text in the import, the field declarations and the method signatures.

A few other things need attention. In `SignUpRepository`, `verifyOtpAuth` names its parameter `serverResponseN_2`. Renaming it is optional, and leaving it keeps the edit purely about the type. The callers, probably view models and possibly activities, need a look. If any of them declare their own holders as `n_2`, they must switch to `MutableLiveData` too, or the calls will not compile. The `onSuccess`/`onError` handling in each repository also needs checking. Any direct use of the holder type there has to match, and anything calling only `setValue` or `postValue` will keep working unchanged.

The first test is that the module compiles with no remaining reference to `n_2`. Beyond that, a unit test on a repository with a fake `ApiService` should pass in a `MutableLiveData` and deliver a reply under a given request code, for example 10019. It should then assert that the holder passed to `apiForgetPasswordVerify` receives that `ServerResponse` and that the other holders stay empty. A second check should capture the posted parameters and headers, such as the dash-free phone number, the fixed app_id values and the `getDefaultHeaders` flag. That confirms the retyping did not change what goes over the wire.